The registration screen misbehaves in several ways. A custom background image is loaded but never appears behind the top container. Opening the gender picker more than once confuses which dialog the radio choice belongs to. Tapping register again after an unconfirmed attempt sends stale or duplicated fields. When the registration request fails outright, the app treats the empty reply as a new user id instead of reporting an error. After success, the screen opened next does not clear the activities above it. Registration should show its background, take gender reliably, send only current values, report failures, and navigate cleanly.

Right now the code builds a tiled BitmapDrawable from backgroundImagePath and sets REPEAT tile modes on it, but never hands it to any view, so the configured background is loaded and thrown away. The fix is to set it on dashboard_top_container, the top container this screen already holds. The radio dialog's onPositiveClick tells which field it was opened for by looking at genderFlag. The gender click handler increments the flag on every tap, so a second or third opening leaves it at a value onPositiveClick probably does not expect. That is how the picker gets confused after one dismissal without a choice.

Rather than adding bookkeeping to reset the counter on every exit path, I assign genderFlag a fixed 2 on each tap. That makes the value the same however many times the dialog opens, and a dialog closed without a choice leaves 2 for the next opening rather than drifting upward. The comment above the assignment needs to explain this, since "counted" no longer describes it. I should still check how onPositiveClick compares the flag and whether any other picker writes it, so that setting 2 really marks gender.

registerData is a positional list that postRegisterData reads by index. The register handler appends to it on each tap after the passwords match. If an earlier attempt stopped before the request went out, for example the alert was not confirmed, the old entries remain and the new ones land after them, so positions are wrong. Clearing the list at the start of that block rebuilds it from the current fields each time. cId and sId still stay null until a country and state are picked, as before.

In the response handling, "1", "0" and "not available" each get an alert, and anything else is taken as the user id. A failed request probably yields an empty string, which today falls into that last branch and starts the success path with no id. I fold an empty reply into the "0" branch so it shows "Error in registration", and I reword the comment to match. The same handling is going into SignUpActivity's AsyncData, so both sign-up paths stay consistent. Separately, the success intents call setFlags twice, and the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY. Switching the second call to addFlags keeps both, for MyDenimDoller on tablets and Login otherwise.

Tests should pin down several things. The top container should carry the tiled drawable when a background path is set. Opening and dismissing the gender dialog twice should still route a later choice to gender. Two register taps should send a single set of fields in the expected order. An empty reply should show "Error in registration" and start nothing. The intent that starts after success should carry both CLEAR_TOP and NO_HISTORY.